The coupons screen still draws its spacing between coupon cards with the old divider decoration from the `decoration` package. Other list screens are moving to the project's shared RecyclerView helper. This screen should use it too, so the codebase has one divider implementation and the old package can eventually go.

Right now CouponsActivity adds a `decoration.DividerItemDecoration` to its RecyclerView. It is built with 0 as the first argument, 20 as the second, and the white colour from AppUtils2.getColor2. Per the existing comment, that yields white gaps of height 20 so the coupon cards look spaced apart. The same migration is happening in CostDetailActivity, UserVipActivity and WaitOrderActivity. Each of them swaps to `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration` and keeps the same three-argument shape. Here I only need to change the import and the constructor call, and I keep the arguments exactly as they are.

The risk is in the meaning of those arguments. The replacement takes the same (int, int, colour) form, but I still need to check that its first two parameters mean the same things as before. For this screen that means a 0 first argument and a 20 height, with the colour painted in the gap. A quick visual check should confirm that the cards still show the same white spacing. After that, nothing else in this file should need to change.